The "current price" line in the limit-bid dialog never changes. When a new price arrives on the channel, the dialog redraws the same price it was opened with, so the bidder may see an out-of-date figure while choosing a limit. The line should show the latest posted price, and fall back to the dialog's starting price when no value is given. Separately, pressing the minus button when the limit is already at the first step should do nothing. This also covers the case where the starting price is not one of the listed steps. Today that press can throw.

The observer in the price block receives a value `t`, but both branches ignore it. The formatted path builds the text from the constructor's `currentPrice`, and so does the fallback path in the catch. As a result, every update writes the same string. The fix is to use `t` where it is present and fall back to `currentPriceStr` otherwise. I make that change in both places so the two paths agree. If `t` does not parse, `toDouble` throws, and the catch then shows the raw `t ?: currentPriceStr` string rather than the old constructor price. That is the behaviour I want for malformed input.

The minus button has a real hole. The existing comment assumes it only stops at zero because `onTextChanged` disables it once the field equals `minPrice`. But in the branch with no bid yet and an initial price, `nextPriceList.indexOf(initialPrice.toString())` can return -1. The next lookup then throws, and the catch leaves `currentIndex` at -1 and `minPrice` as "". The old comment wrongly says it stays 0, so I correct that too. With `minPrice` empty, the text check probably never matches, so the button stays enabled. A press then reads `nextPriceList[currentIndex - 1]`, which is out of bounds. Even at index 0, `nextPriceList[-1]` would throw if the button were somehow still enabled. I don't want to rely on the text-equality check alone. An early return when `currentIndex <= 0` is the simplest guard, and it covers both 0 and -1 without touching the enable logic.

Tests should pin down a few things. Posting a value on the channel changes the current-price text. A null value shows the starting price. A non-numeric value shows the raw string. A minus press at index 0 leaves the field unchanged. When the initial price is absent from the list, `currentIndex` is -1 and pressing minus neither throws nor edits the field.